The live feed adapter and the code around it pick view types by raw numbers: 0 for header, 99 for footer, 1 for a live item, 999999 for the empty view. The feed fragment's span logic and the category picker repeat such numbers. The same integers show up in several places with only comments to explain them. We want these view types referred to by meaningful names, so the checks stay in sync and read clearly.

Right now onCreateViewHolder in LiveFilterFeedRecyclerViewAdapter branches on the integer literals 0, 99, 1 and 999999, and a comment lists what each one means. LiveFeedFragment's span lookup separately checks for 1 to give live items a span of one and everything else two. Nothing links those two uses of 1 except that the numbers happen to match. If the value returned by getItemViewType changes in one place and not the other, layout or holder selection breaks without any warning. So I'll match on named constants: LiveRecyclerViewType.TYPE_HEADER, TYPE_FOOTER and TYPE_LIVE, plus EmptyViewItem.VIEW_TYPE_EMPTY for the empty view, since that type probably belongs with the empty item model.

The constants must keep the old values, or items already tagged with literal view types will fall through to the else branch. Wherever items report their type, they should probably use the same constants, and that still needs a look. CategorySelectDialogFragment gets the same treatment through CreateLiveRecyclerViewType.TYPE_CATEGORY. A test should pin each constant to its old value and check that the span lookup gives a span of one only for live items.